On the daily deal pages, rows in the limited-time list and the normal list are reused as the user scrolls, and they keep state from whatever they showed before. A row that once showed a sold-out item can stay marked sold out, or keep the wrong button and price, when it next shows an item that is on sale. A category header can keep counting down to an earlier category's end time, or keep showing a countdown for a category that has no end. Each row should show only the item or category it is bound to now, because stale sold-out marks and wrong timers mislead shoppers.

Both PriteNex adapters are RecyclerView adapters, so a single ViewHolder is bound again and again to different positions. My guess is that their bind code sets views only on some branches. The sold-out overlay gets shown when an item's sold-out time has passed, and the countdown gets started when a category has an end time. Neither is reset when the next item takes the other path. An item with no start time probably skips the branch that sets the action button and hides the overlay, so it inherits whatever the last item left. In PriteNexNormalAdapter.SummaryViewHolder, the countdown is probably a timer posted on the main looper. If binding again does not cancel it, the old category's timer keeps writing into the countdown view, and both timers may run at once.

The fix belongs in the adapters. Every bind should set each view it can touch on every path: hide soldOutView unless this item is sold out, and set the actionButton text and the discountPrice text for an item with no start time as well. For the header, cancel any running countdown before starting a new one, and hide the countdown view when the category has no end. I'd rather not rely on onViewRecycled alone. That is not called when a holder is bound again directly, and the problem is really that bind is not self-contained. Setting every field in bind is simpler and covers both cases.

Edge cases. An item with both soto and start_ts in the past is the sold-out case. An item with neither has to count as on sale, showing "立即搶購" and its after-discount price. A CategoryGroup's end time seems to be held in code as epoch seconds in a string, which is unclear naming. A category with no code must not crash and must hide the countdown. It must also stop any timer left from an earlier bind, or the view could be made visible again on the next tick. I'll need to check whether the countdown in the normal adapter is held per holder or per adapter, and tie it to the holder.

The tests go in DailyDealTest, next to the existing reminder test. They build the adapters straight on the container, using the same constructors the pages use. For the limited adapter, one holder is bound first to a sold-out item with price 1290 and discount 590. The same holder is then bound to an item with price 990 and discount 390 and no start time. The test asserts that soldOutView is GONE, the button reads "立即搶購", and discountPrice reads "390".

For the normal adapter, one header holder is bound to a category ending in one hour and then to one ending in three hours. After idle() on the main looper, the countdown text must start with " 02  時". That shows the second category's timer is the one writing, and that the first one's ticks are not overwriting it. Binding the holder to a category with no end must leave the countdown GONE. Both tests use times relative to System.currentTimeMillis(), so they do not depend on the date they run.